The base fragment class now exposes the view binding, the main activity and the local broadcast manager as Kotlin properties, not getter functions. BreatheVideoPlayerFragment still calls the old getters, so it no longer compiles. It needs to use the properties so the build works again and matches the other fragments.

BreatheVideoPlayerFragment reaches the hosting activity through getMainActivity() to read the user's firebaseUid and timeCode when it builds the query video URL. In initBinding it wraps its setup in with(getBinding()). AbsFragment is replacing getBinding() with a binding property whose getter still does _binding!!, so it keeps the same "throws before onCreateView" contract. MainFragment is already switching its calls to the mainActivity property. That leaves this fragment on calls that are going away.

The fix is a direct substitution: mainActivity?.userData for both values, and with(binding). Behavior should not change. A null activity still gives null for the uid and the time code, and those are still written into the URL as the text "null". Binding access still fails before the view exists. I could keep deprecated shims in AbsFragment, but that would split the style across fragments, so I'm updating the call sites instead. The real check is that the module compiles. Any remaining callers of the old getters in other fragments still need a look.